When a document form such as fichaDocumentos is printed, the page comes out with only the scaling and font set and none of the form's contents. Closing a form while its loading thread still runs leaves that thread looping. Printing should output the visible form, and closing should stop loading.

Right now the print method sets up the Graphics2D. It may translate and scale it, then sets a bold Times New Roman font, disposes of the graphics and returns PAGE_EXISTS. Nothing is ever drawn, so the printed page is empty. I want to render the content pane with printAll on the configured g2 just before it is disposed, so the scaling and translation apply to it. printAll works better here than paint because it goes through the component's printing path rather than its on-screen painting path. The same gap exists in fichaTramites, VS_CruceTopologia and the other internal frames, so they need the same fix.

The flag cargado is probably polled by a background loader thread, and the EDT needs to be able to stop it. I'll make the field volatile so the write is seen, and set it to true in internalFrameClosed. That way a form closed mid-load ends its loop and doesn't keep working on a disposed frame. One thing to test: a closed frame's loader should stop soon after closing. Another: a printed page should show the form's fields at the right scale.